The navigation helpers live in a bare top-level `route` package, and callers invoke them as extensions on path strings, like "/main/activity".navigateByPath(). Move them under the app's `app.route` package and call them as plain functions taking the path. This gives the splash, login, push and redirection screens one consistent way to navigate.

Today SplashActivity imports navigateByPath from the bare `route` package. In navigateNext it calls it as an extension on the path string: "/main/activity" when SessionManager reports a logged-in session, "/login/activity" otherwise. It then calls finish() so Back cannot return to the splash. The helpers are moving to `app.route`, and the newer callers use navigateByPath, navigateByPathWithBundle and navigateByUri as top-level functions that take the path or Uri as an argument. Those callers are NotificationClickReceiver, RedirectionActivity, PublishLoseDialog and UnusedMainActivity. The extension form and the old package import will stop compiling here, so this file has to follow.

I only swap the import and the two calls. The branch on isLoggedIn and the finish() afterwards stay exactly as they are. I could keep an extension alias for old call sites, but two styles for one operation is what I'm removing. LoginActivity gets the same import change, and any other importer of `route.navigateByPath` probably still needs a look. A test should pin that a logged-in session routes to "/main/activity", a logged-out one to "/login/activity", and that the splash finishes in both cases.